In the other-sellers price list screen there are two problems. When the list comes back empty and the user clears filters before ever opening the filter panel, the screen crashes. And when a user picks a sort order and then applies a filter, the chosen sorting is silently lost. Clearing should work without a crash, and the sort choice should survive filter changes.

Right now clearFilterForEmptyPage calls straight into filterView: onClearClicked, saveFilterState, then applyFilter using fields read off filterView. Its own comment admits filterView is only non-null after the filter panel has been opened once, so the empty-page clear path dereferences null for anyone who never opened it. If the panel was never opened, no filter can be active, so there is nothing to reset. I add a guard that sets mPageIndex to 1, calls getOtherSellerUnificationProducts(params), and returns. Reloading with the current params keeps any existing sorting. I don't build a filter view just to clear it, because that would create UI state for no reason.

The second problem is in getFilterParams. It replaces params with a new HashMap every time, which throws away the sortingType key set earlier. I put mSortingType back into the new map when it is non-null, using toString() like the sorting path probably does. Then I update both comments to match the new behaviour. Tests should cover two cases. First, clearing on an empty page with filterView null should reload page 1 without a crash. Second, applying a filter after choosing a sort should keep sortingType alongside freeShipping and isCamp.